The timeline view tests repeat the same setup in two places. The setUp method and the top(...) helper each build an Activity, declare the indicator and both scrubber drawables, construct a TimelineView and set it as the content view. Any new test that needs a timeline with different attributes would copy this a third time, and if the required drawables ever change, every copy has to be edited. I want the tests to share a single place that states the attributes every timeline needs and shows a timeline on screen. The behaviour of every test must stay exactly the same.

Right now setUp builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It then makes an attribute set with the indicator, leftScrubber and rightScrubber drawables, plus the selected scrubber drawables and a 16px scrubberWidth. It constructs a TimelineView from that and sets it as the content view. The static top(layoutMode, orientation, part) helper does the same Activity, drawables, construct and setContentView steps. Its extra attributes are indicatorHeight, barHeight, scrubberHeight, layoutMode and orientation. Only the extra attributes differ, so the duplication falls into two pieces: the three drawables every timeline needs, and the "create activity, make view, show it" sequence.

I plan to split these into two small static helpers rather than one. The first returns Robolectric's attribute set builder already loaded with the three drawables. The second takes a finished AttributeSet, creates a fresh Activity, constructs the TimelineView, sets it as content and returns it. I could write a single helper that takes a map of extra attributes. But the builder is already fluent, so returning it lets each caller chain its own addAttribute calls and call build() itself. That keeps the call sites readable and close to what they are today. To return the builder type I need to import org.robolectric.android.AttributeSetBuilder.

Both helpers must be static, because top(...) is static. A new Activity per call has to be preserved. top(...) is probably called several times inside a single test with different layout modes, and each timeline should get its own window as it does now. The order of steps inside top(...) stays the same after the view is shown: shadowOf(Looper.getMainLooper()).idle() is called, and then the private field is read by reflection. setUp still assigns timeline, and the listener registration that follows it is unchanged.

No production code changes, so the existing tests are the check. They should pass unchanged, with the same event strings recorded in events and the same top offsets returned for each layout and orientation. If any offset differed, the shared drawables set would have changed what the view measures. That would mean the refactor was not neutral.